In LayoutValidatorDispatcher, createFragment casts its argument to an unclear type, w_2, and returns a fragment class, ItemCallbackFragment, whose name says nothing about the screen it shows. Readers cannot tell what the argument must be or which screen type 12 opens. The code should use the real FragmentFactory type and the collections screen, and behave the same otherwise.

Today createFragment switches on type. Type 12 casts data to w_2 and returns an ItemCallbackFragment, and every other value casts data the same way and returns CatalogFragment. The cast result is never read, so it works only as a type check: anything that is not of that type throws ClassCastException. The other dispatchers in this package have the same w_2 casts, and I am moving them all to androidx's FragmentFactory together so the FragmentCreator implementations stay consistent. For this class that means replacing the import, both casts, and the type-12 fragment with CollectionsFragment from app.ui.collections, then updating the KDoc to match.

I keep the cast rather than dropping it because callers may rely on the exception for wrong input, and this is a rename, not a behaviour change. I still need to check that CollectionsFragment is the screen ItemCallbackFragment showed and that nothing else imports the old class. A test should check that type 12 returns CollectionsFragment, that other values such as 0 or 13 return CatalogFragment, and that passing something other than a FragmentFactory still throws ClassCastException.